The push client misbehaves when connections drop or it is shut down. Reconnecting leaves the previous socket open. A send attempted before any connection exists crashes instead of being skipped. Large notifications can be only partly sent. Closing the client leaves its background thread pool running. The client should reconnect cleanly, send whole messages, cope with having no connection, and stop fully when closed.

Right now the listener thread, started through the executor, loops while `reconnect` is true. When `shouldResetConnection` is set, it opens a new `SocketChannel` and assigns it to `socketChannel` without closing the old one, so every reset probably leaks a channel. The fields are plain, and the send path, `close()` and the listener read and write them from different threads, so a change may never be seen. Send calls `socketChannel.write(buffer)` once. With a non-blocking channel that can write only part of the buffer. If no connection exists yet, it throws a NullPointerException. `close()` clears `reconnect` only inside the null check, and it never shuts down `service`.

I'll mark `socketChannel`, `reconnect` and `shouldResetConnection` volatile rather than add locks, because each is read and written as a whole value and no compound update needs guarding. Before reopening, the listener closes any existing channel. The send path reads the field into a local once, so a concurrent reset can't swap it between the null check and the write. If it's null, it logs a warning and returns. Otherwise it writes in a loop while `hasRemaining()`. On a non-blocking channel that loop can spin while the socket buffer is full. I accept that for now rather than move to selector-based writes. `close()` sets `reconnect` false and calls `service.shutdown()` unconditionally, before the channel check. Tests should cover: sending with no connection logs and doesn't throw; a large payload arrives complete; reset closes the prior channel; and after `close()` the executor reports shutdown even if no channel was ever opened.